Several IMManager wrapper methods carry odd numeric suffixes: recallMessage3, logout2, getMessageByUid2, getCurrentUserId2 and getHistoryMessages2. The names are confusing and don't match the RongIM calls they wrap. They should read plainly, and every caller, including room message recall, should keep working.

IMManager wraps several RongIM calls. The wrappers are named recallMessage3, logout2, getMessageByUid2, getCurrentUserId2 and getHistoryMessages2. Each one forwards to the RongIMClient or RongIM method of the same base name. For example, recallMessage3 just calls RongIMClient.getInstance().recallMessage with the same message, pushContent and callback. The suffixes tell a reader nothing and make it look as if other variants exist. I'm dropping them so each wrapper takes the name of the call it forwards to. Bodies and signatures stay exactly the same.

Because this is a pure rename, each call site has to move with it. In this fragment that is the batch recall loop over pendingRecallList. The others are the TextMessage recall in PublicRoomPresenter and logout in RongIMManager. I still need to search for remaining uses of getMessageByUid2, getCurrentUserId2 and getHistoryMessages2 so the build stays clean. Behaviour shouldn't change, so the check is a successful compile plus a quick manual recall of a message in a room.